The display settings dialog is hard to read and maintain. Each checkbox's listener sits in a local with a meaningless name such as itemListener0, itemListener1 or itemListener099, and each is declared on one line and assigned on the next. A few leftovers add noise: a redundant int cast on a slider value that is already an int, and a "+ 0" in a size calculation. I want this cleaned up so each listener's name says which setting it belongs to. The dialog should behave exactly as it does now, since this is a readability pass with no functional change.

The dialog builds several checkboxes: points displayed, point outline displayed, mark first/last, lines displayed and line outlines displayed. Each gets an anonymous ItemListener that writes the checkbox state into dialogDisplaySettings and then repaints. Each listener is first declared as a bare local and assigned on the following line, under names like itemListener, itemListener0, itemListener099, itemListener1 and itemListener2. Those names give no hint of which checkbox they serve, and the numbering is unclear and not sequential. When I read the addItemListener call a few dozen lines below, I have to scroll back to find out which listener it is.

The fix is to name each listener after its checkbox: pointsDisplayedListener, pointOutlineDisplayedListener, pointHighlightListener, linesDisplayedListener and lineOutlinesDisplayedListener. I will also declare and initialise each one in a single statement. The split form adds nothing, because none of these variables is reassigned. I considered inlining the anonymous classes straight into addItemListener, as the slider ChangeListeners already are. But these listener bodies are long, and the comment above the first one explains the ordering around the listener attachment. A named local keeps the attachment line short and readable. Renaming is the smaller and clearer step.

In both slider ChangeListeners, JSlider.getValue() already returns int, so the (int) cast is noise and goes away. The preferred size for pointDiameterSlider adds zero to the height, and dropping that leaves the same Dimension. The width adjustment of minus 20 stays exactly as it is.

This belongs to a wider tidy-up. In the main window class, a few things change in the same way:
- getSelectedSequenceIndex loses a pointless temporary.
- The DisplaySettings constructions drop a stray empty anonymous-subclass body ({}), so they become plain instances.
- Repeated new Color(238,238,238) literals give way to a backgroundColor field.
- addedDots2 and its companion are renamed.

Dropping the {} does change the runtime class of those objects from an anonymous subclass to DisplaySettings itself. That matters only if something compares classes or relies on getClass(), and it is worth a quick search to confirm nothing does.

For edge cases, the renames must not collide with anything else in the constructor's scope. Each new name is unique within the method, and the anonymous classes refer to their checkboxes, not to the listener variables, so capture semantics are unchanged. The checkboxes are still initialised with setSelected before their listeners are attached, and that order is what keeps construction from triggering a repaint. I keep the order unchanged for every checkbox so that guarantee still holds.

Nothing here should change behaviour, so the existing checks are the right ones to lean on. A test worth having opens the dialog and asserts that no repaint fires during construction. It then toggles each checkbox and confirms that the matching getter reflects the new state. Finally it moves each slider and confirms that getPointDiameter and getLineThickness return the slider value, and that the point diameter slider's preferred width is 20 less than its default while its height is unchanged.